The events page's JavaScript bridge shows a message dialog through `duhuakuang`, and `sixin` opens a private chat, or shows a "please log in" toast when the user is not logged in. Both run on the WebView's bridge thread, so they can fail or misbehave there. They should show their dialog and toast reliably. The fragments test should cover this.

In EventFramgment, `duhuakuang` builds and shows an AlertDialog straight from the `@JavascriptInterface` call. The not-logged-in branch of the chat method `sixin` calls Toast.makeText the same way. The WebView calls these methods on its own bridge thread, not the UI thread. Building dialogs and toasts there is probably what goes wrong: an exception, or nothing appears. `renovateactivity` already takes this path. The existing test runs it on a separate thread and expects the reload only after it is posted to the main thread. I'll follow the same pattern and wrap the dialog and the toast in `mMainShowActivity.post(...)`. I'm choosing this over something like runOnUiThread so it matches what the class already does. The parameter `content` has to become final so the Runnable can capture it.

For the test, I extend the bridge thread in FragmentsTest to call `renovateactivity`, then `duhuakuang("收藏成功")`, then `sixin("2", "乐乐爸爸")`. Before that I set `LoadingActivity.mUserNamePhone` to empty, probably so the login check fails and the toast branch runs. After the thread is joined, the test still asserts that no reload has happened yet. It then waits until three things are true: one reload, a latest AlertDialog from ShadowAlertDialog, and the toast text "亲,你暂未登陆,请先登录!". That shows all three calls completed on the main thread.